The mech-strengthen screen's helper that moves on to the mech introduction screen is named finishForTimeout, though it has nothing to do with timeouts. Many unrelated methods across the app share that same name, so reading or searching the code is confusing. Each method's name should say what it actually does.

In MechStrongActivity, finishForTimeout starts MechIntroduceActivity through createExploreIntent with enhanceLevel and exploreScore, then finishes this activity. It is called from two places. One is the leave-screen path, which runs when the upgrade image or the result panel is visible. The other is the confirm button's onViewClicked, which first hides levelUpgradeShowContent. Nothing here involves a timer. Other screens reuse the same name for loading card lists, requesting QR codes, entering the app, or returning filter flags. I am renaming each to its real purpose, and here that purpose is openMechIntroduce.

This is a pure rename of a private method. The body and both call sites keep the same behavior, and the doc comment about passing the last result's level and score, which are 0 and null when no result has arrived, still holds. Because the method is private, no other file calls it. The overridden ones elsewhere, such as getCardFilterFlags and onDownloaded, need their base classes or interfaces renamed to match, and that still needs a look. A test should only confirm that both paths still open the introduction screen with the same extras and then finish.